The title page's sound toggle is covered by a test, but the link buttons beside it are not. Nothing checks that tapping them actually asks the platform to open an address. If one is miswired or silently does nothing, we would not notice. The test should confirm that two of the links open their (currently empty) targets and the third opens a real web address.

The existing test drives the game to the title page, taps the sound button at (143, 215), asserts that MainPage.vol is set, then restarts and checks that the setting persists. The other clickable icons on that page are never exercised. As I understand it, the two buttons to the right of the sound toggle, at (240, 215) and (336, 215), call Gdx.net.openURI with an empty string for now. The element at (240, 120) probably opens a real http address. That wiring belongs to MainPage and still needs a look before I rely on it. I won't change the production code. I'll extend this test and rename it to say that it also covers the links.

Gdx.net is a static field, so I can replace it with a Mockito mock of Net after the sound tap and before the link taps. Then I tap the three positions and verify the calls with an InOrder. The first two taps should produce exactly two openURI("") calls, and the third should produce one call whose argument starts with "http". Matching only the prefix keeps the test from breaking if the exact address changes. The in-order check catches the case where the buttons are swapped. I need to place the taps before GameHarness.restart() so they still land on the title page. The restart probably reinitialises Gdx, which would drop the mock.